After inserting or updating a high-risk survey, callers cannot get the result back from HighriskRepository, because insertSurvey and updateSurvey return nothing. Callers need the inserted survey and the refreshed broker questions handed back directly, so they do not have to fetch or observe again.

Today `HighriskRepository.insertSurvey(surveyId)` and `updateSurvey(surveyId)` are fire-and-forget suspend functions. A caller that needs the outcome has to go through `observeSurveys()`, which emits `Flow2<Any>`, or re-query after loading. That is awkward and loses typing. I will have `insertSurvey` return a `SurveyDto` and `updateSurvey` return `List<BrokerSurveyQuestionDto>`. These are the DTOs the repository probably already builds internally, so returning them costs little. The interactor layer is getting the same treatment, for example `updateDeposit` returning the reloaded account list. I keep the observe flow as it is, because other screens may depend on it.

Every implementation of the interface has to change to return those values, and so do any fakes or mocks used in tests. Call sites that ignore the result still compile. An empty question list has to be a valid return. Tests should check that the returned survey matches the one that was stored, and that `updateSurvey` returns the same questions the repository now holds.